The music picker has two lifecycle problems. When the user switches tabs far enough that the first tab leaves the screen, the download controller can go on reporting catalogue events to a tab whose view is already gone, so updates reach nothing visible. Song previews also leak. When a preview cannot be opened, or when it plays to its end, its media players are not all released and audio focus may be kept. Catalogue events should always reach a tab that is on screen, and every preview should free its players and give up audio focus however it finishes.

The picker keeps one download controller. A tab fragment registers itself with it as the listener for catalogue events. The current tab test covers only the tab strip and playback: tapping a row starts BGMPlayer, tapping a tab marks it with a star, reorders the visible labels and stops playback. Nothing checks who receives controller events afterwards. If the first tab registered itself and was then torn down when it went off screen, the controller still holds that fragment, and every catalogue update goes to a fragment with no view. The fix is probably in how tabs register and unregister as they come and go, so that the fragment shown takes over the listener.

To test this, the test needs to read the registered listener. The controller has no accessor for it, so I am adding a plain getter, getOnVEBGMDownloadControllerListener. The test can cast the result to a Fragment and assert that getView() is not null after the tab switch. A getter is simpler and less brittle than reaching the private field by reflection. It also keeps the assertion about the screen, not about which tab index happens to own the listener.

The second problem is in preview playback. A song can apparently need more than one MediaPlayer, probably one per piece. The "Memories" preload sits under a .story/preloads/memories folder in the app's files directory. If setDataSource throws for those pieces, BGMPlayer probably gives up without calling release() on the players it has already created, and it may not abandon audio focus either. The same gap probably exists on the completion path, where a song that plays to its end never has its player released. I still need to read BGMPlayer's open, stop and completion paths to confirm where release and abandonAudioFocus are missing. The rule should be that every exit path releases every player it made and abandons focus with BGMPlayer as the listener.

For edge cases, all pieces of a song failing is the worst case, because no player ever reaches a playing state. Stop followed by play again must not leak the first player or double-release it. Natural completion must release the player too, and it must leave the row selected and downloaded, not clear the selection.

The test should pin this down through Robolectric's shadows, without inspecting BGMPlayer internals. A ShadowMediaPlayer create listener collects each player as it is made. ShadowMediaPlayer.addException registers an IOException for each file in the memories folder. Tapping tab 1 and then "Memories" should create exactly 4 players, all in state END. The shadow AudioManager's last abandoned focus listener should be BGMPlayer.getInstance(). Then, after clearing the list, switching to tab 0 and tapping "Breeze" three times covers play, stop and play again. Idling the main looper for two seconds lets the preview finish. Exactly 2 players should exist, both in END, and the rows should read "Breeze [selected] [downloaded]".

The tab test now needs to declare throws Exception, and the new test needs imports for the shadows, Looper, Duration, AudioManager, Context and IOException. The controller's other changes, such as null checks around the network callbacks and taking a fresh database helper after reset, belong to the cloud tests rather than these picker tests.